The wizard form presenter no longer builds against the current wizard form view provider and presenter base. Its named arguments and two accessor calls do not match what those classes now declare, so the wizard screen cannot be compiled or opened. It needs to build again and keep its current behaviour.

The presenter builds a WizardFormViewProvider with named arguments: radioChangeListener, adIdeaViewProvider and editableFields. The provider's constructor now names these radioChangesListener, adIdeaViewsProvider and wizardFields, so Kotlin rejects the call. The presenter also calls getAdIdeaViewProvider() and getNestedChildrenDelegate(). These are probably now exposed as the properties adIdeaViewProvider and nestedChildrenDelegate, and that is worth confirming in the base presenter. The fix is to rename the arguments and switch to property access. Dropping named arguments for positional ones would be less clear and would break quietly if the order shifts.

The provider's parameters are stricter now. screenComponent, router and viewState are non-null, and the ad-idea lambda takes a non-null ViewGroup. The presenter already passes fragment.screenComponent!! and casts the fragment to IExplorableRouter, so those fit. I still need to check that the adIdeaViewProvider property's function type matches the new signature. A test should check that the wizard form compiles, renders wizard-style text fields, and still sends radio changes and fill-form callbacks to their delegates.